On a greyhound meeting's Form tab, runner rows do not each take a full line. They come out narrower than the list, which breaks the intended one-runner-per-line layout, while box stats are meant to share a row. Each runner's row should span the full width of the list, and the tests should check this.

In GRFormFragment I build the GridLayoutManager with controller.spanCount and attach controller.spanSizeLookup, but I never hand the grid's span count back to the controller. I expect the lookup gives a runner less than the whole grid. Probably it works out its sizes from span count state that is set only through the controller's setter, not read back from the grid. Assigning controller.spanCount = spanCount inside the apply block, next to the lookup, keeps both sides in step with the grid that is really in use. I prefer that to hard-coding span sizes in the lookup, because the lookup has to keep letting box stats share a row.

In the test, aGreyhoundMeetingOpensAtItsRaceWithTheFormTab should wait until the "Zippy Zoe" row exists and assert that its width equals the RecyclerView's width. Once runners are full width, fewer rows fit on screen. A row found early could then be recycled before its "$10.1" price arrives, so the odds-button test scrolls that row into view inside the wait, before each check for the price.